MainActivity refers to an insets helper and to MapFragment through packages that no longer match where they live, so the activity doesn't compile. It should resolve both from their actual packages and apply insets to the fragment and map containers as before.

Right now MainActivity imports applyInsetsToChildren from insets and MapFragment from melsator.map. It calls the helper as an extension on binding.fragmentContainer, and also on binding.mapContainer when keepMapAliveFlag.isKeepMapAliveEnabled() is true. The helper now comes from app.resources.ids, where it is probably a plain top-level function that takes the view as an argument rather than an extension. So both call sites need to pass the container in. MapFragment resolves under com.briraria.rider.melsator.map. I'm keeping the change to imports and call form, with no change in behaviour, because the branch on the keep-map-alive flag and the order of addMapFragment and setupNavigation are fine as they are.

The generated bindings, MainActivityBinding and FragmentContainerBinding, now implement androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById. So binding.fragmentContainer and binding.mapContainer stay FragmentContainerView, and MainActivity still gets its root from binding.root. I still need to check the helper's parameter type and any other callers of the old extension. A test should confirm that insets reach the children of both containers when the flag is on, and only the fragment container when it is off.